Stage pack downloads are misbehaving in a few ways. The zip name requested from storage uses the locally saved group id, not the group the remote config currently assigns, so after a group change, or on first install, the app asks for a file that doesn't match what's published. The bucket is hardcoded instead of coming from remote config. When the player's limit exactly equals the remote limit, no download happens. And a failed or corrupt unzip leaves file handles open. Downloads should target the right file and bucket, trigger at the boundary, and clean up on failure.

Right now the check that decides whether a stage pack is needed requires `(isNeedByGroup || isNeedByVersion)` and `curLimit > remoteLimit`. When `curLimit` equals `remoteLimit`, nothing is fetched. I'll relax the comparison to `>=` so the boundary case triggers a download. As I read the intent, reaching the limit should be enough, not only passing it, though I'd like to confirm what `curLimit` measures. The group-change branch still resets `localStorageVersionId` to 0 before downloading, and that stays as it is.

`getStageFilename` builds the name from `levelDefaultName`, `localStorageGroupId`, `localStorageVersionId` and `remoteConfig.versionList[remoteConfig.storageGroupId-1]`. Mixing the local group id with a version picked by the remote group id is the real bug. The version already comes from the remote group's slot, but the group part of the name can still hold a stale or zero local value, which gives names like `set_0_0_3.zip` that don't match what's published. Using `remoteConfig.storageGroupId` for the group part makes the name agree with the index used for the version. I'm leaving `localStorageVersionId` in the middle slot, since the group-change branch already resets it.

In `downloadStorage`, the `FirebaseStorage.getInstance(...)` call takes a hardcoded bucket URL. I'll pass `remoteConfig.storagePath` instead, so the bucket can be set remotely. I still need to check that this field is always filled in when the config is parsed, with a sensible default if the key is missing, because an empty value here would break every download.

The unzip loop has no cleanup at all. If `getNextEntry`, `entryFile` or a `read` throws, `inZip` and `inputStream` are left open, and a throw from `read` also leaves the current `FileOutputStream` open. Wrapping the entry loop in try/finally that closes `inZip` and `inputStream`, plus an inner try/finally around each entry's copy that closes `out`, covers the corrupt-zip case, and the case where an entry name is rejected, without changing the normal path. I'm deliberately not deleting partially written files: the existing failure test expects the folder to be left behind, and the exception still propagates so the caller can report `onUnZipFail`. The hot-update bridge has the same unzip code, so it needs the same treatment to stay consistent.

The tests need to change with this. Published fixtures should be named with the remote group id, such as `set_1_0_3.zip` for group 1 and `set_2_0_4.zip` after the switch to group 2. The download test should set limits so the boundary case is actually exercised. The failure test should keep asserting `onDownloadFail` for a missing zip and `onUnZipFail` for a truncated archive and for an entry that resolves outside the destination. Ideally it should also show that a later unzip of a good archive still succeeds, which it would not if handles from the failed run were still open.